Submitting a recording that completes a half duet does not link it to the half duet it finishes. The second argument of submit is sent as a stray "zmcId" query value. Completed duets should be tied to their originating half duet, while solo submissions keep working.

Right now submit builds its form fields with RecordParamsBuilder(hasVideo!!, 0) and passes audioUrl as a "zmcId" query parameter, leaving those fields out of the query. The second parameter is misnamed: it is really the id of the half duet being completed, or null for a solo. The server probably expects that id inside the record's form data, not as a loose query key, so the duet link gets lost. Adding another special case to the existing query call would keep the two concepts mixed up. Instead I'll build the fields with BeatDataQuery, which takes the recording, the half-duet id and an IntRef counter, and send an empty query with those fields excluded plus the fields as the form.

Two things I still need to check. First, that BeatDataQuery leaves the parameter out when the id is null, and that its counter behaves correctly starting from a fresh IntRef. Second, that callers such as createHalfDuet are unaffected. A KDoc on the second argument records what it means. Tests should cover two cases: with a duet id, the id must appear in the form and not as "zmcId"; with null, no duet field should be sent.